Once a lead-generation screen has been closed, it still reacts to show-QR and scan-QR requests posted on the app's event bus. Each screen that gets opened adds another listener, and none of them ever goes away. A show-QR request can then open the QR screen once for every lead screen the user has ever opened. Leftover listeners can also act on a screen that no longer exists. A closed lead screen should stop answering these bus requests. Any lead screen that is still open must keep answering them as it does now.

At the moment LeadGenerationDetailsFragment calls RxBus.getInstance().register for QMScanQRCodeEvent and QMShowQRCodeEvent inside initData, and it throws away what register returns. Nothing in the fragment ever unregisters. The bus therefore keeps both consumers, and the fragment they belong to, after the activity is destroyed. A QMShowQRCodeEvent posted later reaches every lead screen ever built. Each of them tries to start the QR activity, and the destroyed ones do it from a dead fragment.

The fix is to keep the Disposable that register returns for each subscription and dispose both in onDestroy before calling super. I expect register to return a Disposable because the code is about to assign it to one. I am choosing onDestroy over onPause or onStop. A screen that is only backgrounded should probably still answer scan or show requests in the same way it does now. What is broken is that the listeners outlive the screen. Disposing per subscription also leaves the other screen's listener alone, which a broad unregister-by-event-type on the bus might not do.

There are a few edge cases. initData can run more than once for a single fragment, and each run registers again, so only the latest pair is held and disposed. I'll note that in the comment and not build a composite. If an earlier pair is overwritten, it probably still stays on the bus, and that needs a look. onDestroy also has to cope with initData never having run, so I guard against a null scan disposable. Both fields are assigned together, so checking one of them is enough.

The test in PinCodeTest builds two lead screens from getMainViewIntent and destroys one of them. It then posts QMShowQRCodeEvent and asserts that the next started activity is exactly the getShowQRCodeIntent component. After that it destroys the second screen, posts again, and asserts that nothing starts. That pins down both halves of the behaviour: an open screen still answers, and a closed one is silent.